Config.pickups holds only the map's bean trees (ResourceNode), but the name suggests generic ground pickups. That misleads anyone reading the harvest, rendering or proximity code. The field should be renamed to say what it holds, and every reader, including the harvest test, should follow.

Today Config.pickups is a Vector that the -38 message rebuilds with exactly one ResourceNode tree. The game loop updates and renders whatever it holds. World's proximity scan and AutoFarm's harvest check also read it. Its own doc comment already says "The bean trees of the map", so the name is the only thing that disagrees with its use. I'd rather rename it to beanTrees than leave it and add a comment, because the -38 handler and the game loop cast to ResourceNode and every call site means trees. While at it I'm clearing up other vague names, like the paintHud helper that only resets the translation and clip and the Captcha fields whose "vel" names hide that they are targets, steps and remainders.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: MessageHandler's map reset and the -38 handler, GameCore's update and render loops, World, and AutoFarm. In the network-jobs test, the bean-harvest case reads the tree's count after each frame. It should now read Config.beanTrees.firstElement() and still expect the count to drop from 1 to 0, one bean per frame.